When a buyer's first payment attempt fails and they then tick the voucher box before paying again, the retry must produce a fresh bill with the voucher taken off. A stale bill from the first attempt would charge the wrong amount. Nothing currently guards this retry path.

The existing tests in `PayTest` cover paying with a cash coupon in a single pass: they check `payFeeType` on the latest order and the buyer's `cashCouponFundBalance` and `fundBalance`. None of them covers a retry in the same `PayActivity`. The risky case is a bill created on the first press of `btn_pay`, without the voucher, being reused after `cb_dollar` is ticked. I want a regression test that pins this down, and no production code needs to change for it.

The test claims coupon 202, presses `btn_pay`, and waits until a toast appears, which is the unpaid answer. At that point `ShadowBCPay.paid` is probably still false. It then ticks `cb_dollar`, sets `ShadowBCPay.paid` to true, completes with `paid(a)`, and asserts that the latest bill has `bill_fee` 10 and `_coupon` 20. That only holds if a new bill was built with the voucher applied. `ShadowBCPay.paid` is static, so I still need to check that it is reset between tests, otherwise it could leak into other cases. I also need to import `ShadowBCPay` into this file.